The camera code keeps its supported flash modes in a raw, untyped list, so the compiler emits unchecked warnings and every reader has to cast each entry back to a string by hand. The list should be declared as holding strings so the compiler checks its use and callers need no casts.

Right now CameraController.flashModes is a raw List. It starts as an empty ArrayList, and configureCamera replaces it with a new raw ArrayList and then addAll's whatever params.getSupportedFlashModes() returns, when that is non-null. Because the type is raw, FlashModeSetter has to cast the result of get(index) to String. That cast only fails at runtime. I want the element type declared, so I'll make both the field and the reassignment in configureCamera List<String> / ArrayList<String>. The supported-modes list from Camera.Parameters already holds strings, so addAll fits without any conversion. The null check and the refill-on-configure behaviour stay as they are.

Other raw collections are being typed in the same pass: the children list in CameraOverlay, the images parameter in BitmapUtils, and ImageListAdapter. Once flashModes is typed, the String cast in FlashModeSetter is redundant and should go. Any other place that reads flashModes probably needs the same check. Nothing changes at runtime. The real test is a clean compile with no unchecked warnings, plus cycling flash modes on a device behaving as before.